Code in the download manager is hard to follow. Completed downloads reach the downloading page through a handler that only that one page has, rather than a common hook every download list page shares. The density-conversion helpers also go by mixed names. I want completion handling to go through one shared entry point on the base list fragment, and the helpers to have one clear naming scheme. Nothing the user sees should change.

Right now the manager fragment sizes the pre-Lollipop card with AppUtils.dip2px: -4 side margins, a (2 - 8) top margin and elevation 2, or elevation 4 on newer versions. Other code, such as TextSizeSeekBar, already calls AppUtils.dpToPx, and the default text size helper is moving to a name that says it returns pixels. I'll switch every call here to dpToPx with the same arguments, so margins and elevation stay the same. When a download finishes, the manager hands it to downloadedFragment.addCompletedItem and, if downloadingFragment is not null, to handleDownloadCompleted. That handler probably lives only on the downloading page's class.

I'm adding a public no-op hook on DownLoadBaseFragment that subclasses override. Pages listing finished files take the item in, and the downloading page drops it. I'm also adding isListEmpty. The base class already has a private findPosition that looks up an item's index and, as a side effect, swaps in the new info. It matches by id, or by file name when the id is -1. The hook takes that name, so I'm renaming the private lookup to indexOf and updating removeItem and updateItem and their comments. Their matching rules don't change. I still need to check that the downloading subclass overrides the new hook; if it doesn't, the no-op default would silently leave finished rows in place. I also need to find any leftover dip2px callers in the project. Tests should check that a completion removes the row from the downloading list and that removeItem and updateItem still match by id first, then by file name.